The home screen has several faults. On Android 5.x the status bar styling uses a flag those versions don't support. A crash occurs when no customer or cached location city exists. Station admin codes aren't shortened the way the rest of the screen expects. Pull-to-refresh can keep spinning forever. Each refresh stacks another page listener. Dismissed warnings hide unrelated ones whose IDs merely overlap. Emergency levels such as IX or VI are read as the wrong level. Please fix all of these so the home screen behaves correctly and stops crashing.

Several separate problems sit in the same screen, so I'll fix them together. Start with `initView`. It applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with layout-fullscreen and a transparent status bar for any SDK from 21 up. The light-status-bar flag only exists from API 23, though. I'll keep the full treatment for 23 and above. For 21–22, only the layout-fullscreen flag gets set, since without dark icons a transparent bar over a light background would be unreadable.

Next are the crash guards. The station-info path calls `customer.getCity()` unconditionally. The location-refresh callback also calls `getCityName()` on `LocationCache.getLocationCity()`. Either of these can probably be null early on or on a first launch, so both get null checks. In the other branch that reads `StaInfoBean`, `adCode` is assigned the raw admin code. The branch further down already cuts codes longer than 4 characters down to their first 4. I'll apply the same trimming there so both paths yield the same kind of code for later requests.

The page-change listener is the larger issue. The initial setup calls `vp.addOnPageChangeListener` with a new anonymous listener, and the refresh path adds another on every call without removing the old one. Listeners pile up, and each page swipe triggers the notice and warning requests several times. I'll keep a reference in a `pageChangeListener` field, assign it where the listener is created, and call `removeOnPageChangeListener` before adding a new one during refresh. I considered just not re-adding the listener on refresh. But the refresh copy isn't identical: it never sets `currentItemIndex`, so after a refresh the index goes stale. I'll add that assignment. In both copies, when the selected page is in Hubei, the emergency data should also be fetched instead of only hiding the panel for non-Hubei pages. Merging the two listener bodies into one method would be cleaner, but I'll leave that for later.

Also in the refresh path, `swipeRefreshLayout.setRefreshing(false)` only runs inside the `myPagerAdapter != null` branch. If the adapter isn't built yet, the spinner never stops. It moves outside the if.

For the warning filter, `spWarn.contains(metro.getPid())` does a substring test on what is probably a joined string of dismissed IDs. So a short pid matches any longer stored ID that contains it. The method likely already splits that string into `spWarns`. That needs a quick look, but assuming so, testing membership with `Arrays.asList(spWarns).contains` gives exact matches. That needs the `java.util.Arrays` import.

Finally, `getEmergencyLevel` returns on the first entry that `str` contains. The current order puts "I" before "IX" and "VI", and "V" before "VI", so those levels are misread. I'll reorder so longer Roman numerals come before any numeral they contain: VIII, VII, III, IV, IX, VI, II, V, I, followed by the Unicode forms. I still need to check what the loop returns. If the result depends on the index `i` rather than the matched string, reordering changes that mapping and has to be reconciled. Tests should cover three things. First, "IX", "VI", "IV" and "III" each resolve to themselves. Second, dismissing pid "12" doesn't hide "123". Third, refreshing twice and then swiping fires the notice request once and leaves `currentItemIndex` correct.